The unit-add dialog test in GoodsUnitTest only takes a screenshot of the dialog. It never checks how the dialog looks, so a layout regression can slip through. The test should fail if the dialog loses its panel. It should also fail if the save bar, the unit type choice and the name field stop appearing in that order from the top, or if the name title stops sitting left of the field.

Right now the test taps btnAdd, waits for AddUnitDialog, shoots its decor view as "settings-unit-add", then types "箱" into etUnitName and saves. Nothing in between checks the layout, so the screenshot is the only record. The sibling tests for the goods editor, the customer-service dialog and the renewal page are gaining the same kind of assertions, so this one should too. I'll reuse MainScreen.panel on the binding root and MainScreen.at for screen rectangles rather than comparing pixels.

I check the vertical order by comparing each view's bottom with the next one's top, using <= so that views touching edge to edge still pass. That runs btnSave first, then rdgUnitType, then etUnitName. The name's label gets a horizontal check instead: tvNameTitle.right must be <= etUnitName.left. I put all of this right after the shot and before typing, so the dialog is laid out but still empty. Each assertion gets a short failure message that says what broke.